In the update dialog, two local variable names say something different from what they hold. The web view that shows the release notes is called `wb`, and the result of `getApplicationInfo` is called `packageInfo` even though it is an `ApplicationInfo`, not a `PackageInfo`. Readers have to stop and work out what these names mean. Rename them so they match what they hold, and keep behaviour exactly the same.

When the view is created, the fragment looks up the WebView with id 4101, clears its cache and drawing cache, and loads the release notes HTML with a base URL. That object is held in a variable named `wb`. Later, when the code works out the app name, it asks `PackageManager.getApplicationInfo` for an `ApplicationInfo`, stores it in a variable named `packageInfo`, and passes it to `getApplicationLabel`. The name `packageInfo` suggests the `PackageInfo` type, a different Android class, so it misleads anyone reading it. I will rename these to `webView` and `applicationInfo`, which match their types.

Both variables are locals, so the rename stays inside their own blocks. Each use has to change with it: the three calls on the web view, and the assignment and label lookup for the application info. No signatures, fields or other files depend on these names. The empty catch for `NameNotFoundException` stays as it is, since a behaviour change does not belong in a rename. There is nothing new for a test to check; it only needs to compile, and the existing dialog should still behave the same.